The office header's title and date text set their font weight through unclear references like `k4.o_2.n` and `k4.o_2.k`. A reader cannot tell which weight each line gets. The header should state its weights in standard Compose terms, matching the rest of the app's screens, so it is readable and easy to maintain.

Today `OfficeHeaderItem` draws the "Office view" title at 32.sp and the formatted date at 20.sp. Their weights come from `k4.o_2.n` and `k4.o_2.k`, and these names are unclear. Sibling files are moving the same kind of reference to `FontWeight` constants. There, `o_2.k` becomes `FontWeight.Medium`, and `o_2.e` and `o_2.p` become Normal and Bold. I follow that: the date gets `FontWeight.Medium`. `o_2.n` does not appear elsewhere, so mapping the title to `FontWeight.Bold` is my judgement. That suits a large page title, but it still needs a visual check, since the old weight was not necessarily Bold.

The fix needs only an import of `androidx.compose.ui.text.font.FontWeight`. Colors, sizes, the date format and the 24.dp spacer stay untouched. Once the other files are updated, I should probably search the project for remaining `k4.o_2` uses. A screenshot test of the header would pin the title and date weights.